Recycled square cards in the carousel sometimes show leftovers from a card they showed before: a recording category's shadow, a tag, overtext, a playable indicator, or a title that is shifted or aligned differently. Every card should look as its own data says, whatever it held before.

In SquareCardItemViewHolder.bind, the secondCard block already hides liveChannelsBackgroundShadow and bookmark. It also resets the title text size to 14, because recording categories enlarge it and a recycled holder would otherwise keep that size. Other views that some bind paths probably switch on or change are never put back: recordingCategoryBackgroundShadow, cardItemTag, overtextRelativeLayout, playableIndicatorRelativeLayout, and the title's gravity and layout params. A holder that first shows a recording category and then a plain card keeps them. I'll hide those four views in the secondCard block of bind, next to the other resets, and let the later branches turn on what they need.

For the title I can't hardcode values, because they would drift away from the XML. Instead I'll capture the inflated gravity and a copy of the ConstraintLayout.LayoutParams when the holder is built, before any bind touches them. I copy them rather than keep a reference, since the params object may be changed in place. Each bind then assigns a fresh copy, so one bind's edits can't leak into the stored defaults. A test should bind a recording category, then a plain item into the same holder, and check that visibility, gravity and constraints match a freshly inflated card.